The general output form's action handler still targets the old store shape. It reads a `type`, a typed `state`, and its own `submit`/`save` callbacks. The other profile forms now run on the shared `SectionStore`, and this one should too, with the same behaviour. Saving currently drives the validation-error visibility flag as if it were a progress indicator, which is wrong. The wanted behaviour is a proper submitting flag. The delete action should dismiss the flow and persist the form. A successful save should exit the flow. That way this form acts like its siblings.

Today `processAction` works against the old store shape. Load picks the links page when `type` is null and otherwise loads a `PageQuery(type, 3)`. Each update action maps to one setter. Submit calls `submit(form)` on `state.form`. Save checks `state.errors`, then wraps `save(form)` between two `SetValidationErrorVisible` emits. That last part is the clearest bug. The spinner-style "work in progress" state is being written into the flag that controls whether validation errors are shown, so a save briefly shows and then hides error UI. Meanwhile the sibling handlers have been moved onto `SectionStore`, which exposes `text`, an untyped `value`, `repository`, `publish`, `mapper` and `source`. This handler no longer fits.

I'm rewriting it in the same style as the new writing-output handler. The identifier comes from `text`. The page query is now `ProfileFetcher`, imported under the `PageQuery` alias so the call site reads the same. The loaded result is cast to `GeneralOutputForm`, since `repository.load` probably returns a loosely typed value. The action and setter classes switch to the renamed set used by this store.

State comes from `(value as FormState)` on each read rather than from a typed `state` property. I considered making `SectionStore` generic over its state, but the store is shared across form kinds. The neighbouring handlers already cast `value` per kind (`ProfileFormState`, `FormState5`), so I follow that pattern. The cost is that a store wired to the wrong kind fails at runtime with a cast error rather than at compile time.

The delete action replaces the old submit branch. It publishes `ExperienceByUuid.Dismiss` and then persists via `mapper.save(form)` on the IO dispatcher. It still emits nothing and does nothing when there is no form. Save keeps its guard: any pending error emits only the validation-shown action and returns before anything else runs. With a form present, it sets the submitting flag to true. It then publishes `ExperienceByUuid.ExitFlow` and calls `source.dispatch(form)` on IO. Because the reset sits in `finally`, the flag is cleared even if dispatch throws. With no form, save emits nothing. Other changes still need a look: wiring this handler to the right store kind, and checking that the renamed action and setter classes exist with these shapes.

Tests should cover the following. Load with null `text` requests `PageQueryKind.LINKS`; with a value it requests the fetcher for that id with 3, and emits the set-form action. Each update action emits exactly its matching setter with the same payload. Delete with a null form publishes and saves nothing; with a form, Dismiss is published before the save. Save with errors emits only the validation-shown action and never dispatches. A successful save emits submitting true, publishes ExitFlow, dispatches, then emits submitting false. A throwing dispatch still ends with submitting false, and no emit touches the validation-visibility flag.